The preference-key holder in com.microsoft.clarity.f9 is called just `b`, so reads like `DataHelper.c(context, b.k)` say nothing about what is being looked up. The class should get a descriptive name so the hide-small-balance and other preference keys are readable at every call site.

Right now the search row in this adapter reads the hide-small-balance flag through `com.microsoft.clarity.f9.b.k`. The same key is used in ContractAssetsAdapter, FiatCurrencyAssetsItemAdapter and AssetsSearchViewItem, and is written on tap and reset on account switch. UpGradeVersionDialog and UserController use the sibling keys `b.m` and `b.c`. A reader only learns what `b` holds by opening it. Adding a comment at each call site would not fix that, so I am renaming the class itself to SharedPrefKeys. Its fields keep their names and values, which means no stored preference changes and the behaviour stays the same.

Every reference has to move with the class: the fully qualified use here, the `import com.microsoft.clarity.f9.b` lines elsewhere, and any files I haven't opened yet, which I still need to search for. The same package also has an observer class named `e`, used by UserController and AccountSwitchActivity, which I am renaming to ApiResultObserver in the same pass. A test only needs to check that the build compiles and that the checkbox still reflects the stored value under `k`.